When the playlist JSON for a renderer is read, mismatched field lists can slip through. If the album-art, duration, bookmark or resource lists are shorter than the title list, the task can fail partway. After an exception it then hands back an empty or partial playlist, which looks like a real result. Inconsistent data or a failure should instead yield null, so callers can tell the read failed.

Right now the validation after reading the JSON in HomeStorageGetPlaylistInRendererTask only checks that each list from the reader is non-null and that itemMetaUpnpAlbumArtURIList is non-empty. If any companion list is shorter than titleList, the per-item build that follows (probably indexed by title position) can throw. The catch block only prints the stack trace and returns whatever musicFileInfoList holds so far, possibly an empty or partial list. Callers probably treat null as the failure signal, so a partial list is misleading.

I'll extend the existing guard so that each of the four companion lists must be at least as long as titleList, using a less-than test. Longer lists still pass, as does an empty title list alongside non-empty album art, which still yields an empty list as the comment notes. I'll also set musicFileInfoList to null in the catch so any exception reports failure. Requiring exact equal lengths would be stricter, but it could reject data that works today. Tests should cover a shorter duration or bookmark list returning null, an exception path returning null, and consistent lists still producing the full playlist.